Presenters import the Firebase entry object under the alias CrashlyticsInstance. The alias reads as if it were a Crashlytics object, which it is not, and that misleads readers. Presenters should refer to Firebase by its real name, with Crashlytics setup behaving exactly as before.

In PdfUrlPresenter, and in many sibling presenters, the crashlytics field is set from CrashlyticsProvider.getCrashlytics(CrashlyticsInstance). Here CrashlyticsInstance is just com.google.firebase.ktx.Firebase imported under another name. The name suggests a ready Crashlytics object, while the argument is really the Firebase object that the provider probably uses to get one. The fix is only a rename. I drop the "as CrashlyticsInstance" alias and pass Firebase directly. Behavior is unchanged because it is the same symbol.

I could instead rename the alias to something more accurate. Using the real name is clearer, though, and it matches how the other Firebase imports in these files are written. The same edit goes into every presenter that uses the alias, in whatever form the field is declared there. The risk to check is a name clash: another Firebase symbol in any of these files would make the plain import ambiguous, so each file needs a look. No new test is needed. The existing presenter tests only need to compile and pass.